The binding class for the first step of real-name verification (ShiMingStepOneActivity_ViewBinding) keeps each clicked view in a private field. Those fields have bare numeric names such as view2131296548 and view2131296330. From the name alone you cannot tell which field holds the bounty icon, which holds the report icon, and which holds the back, next or agreement button. The unbind code pairs listener removal with those numbers, which makes it hard to review or change safely. I want each field named after the view it holds, the same way across the sibling binding classes, with behaviour unchanged.

Today the class finds five clickable views in its constructor: iv_xuanshang, iv_jubao, btn_left, tv_next_smrz_act and xieyi. Each one gets a DebouncingOnClickListener that calls xuanShang, juBao, back, next or XieYi on the target. Each view is also stored in a private field so that unbind() can call setOnClickListener(null) on it and then null the field. The fields are view2131296548, view2131296543, view2131296330, view2131296827 and view2131296886. The number has no visible link to the view. The only way to match a field to its view is to read the findRequiredView call just above the assignment.

The need is readability and safe upkeep. In unbind() ten lines clear listeners and null fields that differ only in a few digits. If a field were mistyped, or a click binding were dropped or reordered, that would be easy to miss in review. It matters more because the same number, view2131296330, holds the btn_left back button in SearchResultDBActivity_ViewBinding, RemindDetailActivity_ViewBinding, MyNewsActivity_ViewBinding, RewardDetailLiveActivity_ViewBinding and InputPersonOneActivity_ViewBinding too. The shared meaning exists, but only as a number you have to remember.

I'll name each field "view" plus the camel-cased resource id it holds: viewIvXuanshang, viewIvJubao, viewBtnLeft, viewTvNextSmrzAct and viewXieyi. I considered naming them after the handler methods, such as viewBack or viewNext. But the resource id is what findRequiredView looks up, and it stays stable when a method is renamed. The same rule also gives btn_left the same name, viewBtnLeft, in every sibling class, plus viewSendMyFollow, viewVvVideoshowAct and viewTvNextPo elsewhere. I could also keep the numbers and add comments, but comments drift from the code. A meaningful name is checked every time the field is used.

This is a pure rename of private fields. The find order, the cast calls, the target field assignments, the listener bodies and the order of listener removal in unbind() all stay as they are. Every read and write of each field has to change together: the declaration, the assignment after findRequiredView or castView, and the two lines in unbind(). If one is missed, the compiler will catch it, since the old name will no longer resolve. The new names must not clash with anything in the class. They start with "view" plus a capital letter, and the local variable is plain "view", so they don't collide. The existing comments refer to "these fields" generally rather than to the numbers, so they can stay.

Outside this class, the sibling binding classes need the same treatment so that btn_left reads the same everywhere. The fields are private, so no other code should depend on their names. It is still worth a quick search to make sure nothing reaches them by reflection or by string, though I'd expect nothing does.

Behaviour should be identical, so a test should confirm it. After the binding is built, tapping each of the five views should call its handler on the activity exactly once, with the debouncing still in place. After unbind(), every one of those views should have no click listener, and the target's bound fields should be null. A test like this would also catch a rename that paired the wrong field with the wrong view.